The Jena RDF service code carries redundant casts around `getService(...)` lookups, such as `(ICacheService) getService(ICacheService.class)`. It also has a few similar noise constructs in sibling classes: unneeded parentheses, a `(Var)` cast and a `? false : true` ternary. Compiler and IDE warnings flag these, and they make the code harder to read. Clean them up so the code compiles warning-free for these cases and reads plainly, with no change in behaviour.

In this service class, every service lookup (`ICacheService` in the shutdown purge, `ICachedContentService`, `ICounterService` in both its getter and the query-monitor setup, and `IServerDescriptionService` in `getPublicUriRoot`) casts the result of `getService(X.class)` to X. The cast is redundant because `getService` is probably generic in its class parameter and already returns the right type, which is what triggers the warnings. I'll check the signature on `AbstractService` before relying on it. If it returns Object, dropping the cast would not compile, so the compiler settles that question.

The fix is simply to delete the casts. Keeping them and suppressing the warning would leave the noise in place. Nothing about the runtime changes: the same service is looked up and the same methods are called on it.

The sibling classes need the same treatment. `JenaQueryService` casts its context-manager lookups. `FullClosureStrategy` casts to `Var`, and once that cast is gone its import is unused and must go too. `JenaTdbProvider`, `QueryTransformer` and `JenaQueryMonitor` have extra parentheses, and `JenaQueryMonitor` also has a boolean ternary that should become a plain negation. That negation must keep the same meaning: advanced locking is on unless `jfs.disable.advanced.locking` is true. No new test is needed. The existing suite passing plus a clean compile is the check.